BitmapDecoder leaks resources when it decodes images. Several decode paths open a second stream for the full decode but never close the first one. The URL download path leaves both its HTTP connection and its input stream open. Reading EXIF orientation can also throw unchecked exceptions, which crash the app. Decoding should release every stream and connection it opens, and orientation read failures should be logged rather than crash the app.

BitmapDecoder decodes in two passes. One pass reads bounds through a FileInputStream or a content resolver stream, and a later pass reads the full image. For the second pass it reassigns the same variable (fs or in) to a new stream without closing the old one, so the first stream leaks. The URL path is worse: it hands connection.getInputStream() straight to BitmapFactory.decodeStream and returns, so neither the stream nor the HttpURLConnection is ever released. Separately, the orientation lookup only catches IOException, but ExifInterface can probably throw runtime exceptions on malformed files, and those currently propagate and crash the app.

The smallest fix is to close the old stream right before reassigning. In the file path that is fs.close(), which is already inside a try that handles IOException. In the URI path it is ImageUtils.closeSilently(in), which matches what the file already uses. The final stream is presumably closed later by the existing cleanup, which I still need to check. For the URL path I use nested try/finally blocks so the input stream is closed and the connection is disconnected even if the decode throws. I widen the EXIF catch to IOException | RuntimeException so the app logs the failure and keeps ORIENTATION_NORMAL. Tests should check that corrupt EXIF data returns normal orientation without throwing, and that the streams opened during decoding end up closed.